The screen test rule cannot host features that reach GK or our backend through the Ktor HTTP clients. It provides only the Retrofit side, so such screens fail to start under it. The print price tag screen is the first case. It also needs a database transaction runner, the retail config provider and a user-actions logger. We want these features to run against the rule's fake backend like the Retrofit ones: same scripted answers, same recorded calls, same error mapping as in the app. Then a print job can be covered end to end, from queue to printer.

Today the rule builds a Koin module for a screen under test. It wires Retrofit instances whose OkHttp client goes through the `MrmBackend` interceptor, so every request is answered from what the test registered with `backend.on(...)` and recorded in `backend.calls`. Nothing in it binds an `HttpClient` under `GK_HTTP_PUBLIC_API_CLIENT`, `GK_HTTP_PRIVATE_API_CLIENT` or `BACKEND_HTTP_PRIVATE_API_CLIENT`. Nor does it bind `GkKtorApi`, `GkKtorAuthApi`, `DbTransaction`, `RetailConfigProvider` or `UserActionsLogger`. A feature module such as the price tag one, which resolves those, cannot be built. That is what blocks a print price tag test.

I could pull in the app's real network module for the Ktor clients, but that brings real base URLs, auth and whatever else the app hangs on them. Instead I will build the clients in the rule the same way the Retrofit ones are built here. Each is an `HttpClient(OkHttp)` with the `backend` interceptor added to the engine, JSON content negotiation using the rule's `json`, and a default request carrying a base URL and a JSON content type. GK's clients get `MrmBackend.URL + "mrm-gk/"` and the backend client gets `MrmBackend.URL`. A test then registers paths like "mrm-gk/api/printers" or "api/items_printed/" and finds them in the recorded calls. This probably relies on the API implementations using relative paths, which I should confirm. The two GK names share one setup, so a loop over them keeps it short. `GkKtorApi` and `GkKtorAuthApi` are built on their named clients.

Error behaviour should match the app. I will set `expectSuccess` so a non-2xx answer throws, and route that through `HttpResponseValidator`'s `handleResponseExceptionWithRequest` into `GkErrorHandler` or `BackendErrorHandler`. I am assuming each handler fits the shape of a suspend function from (Throwable, HttpRequest) to Throwable, which I need to check against their definitions. A screen that shows a GK error message then sees the same mapped error it would in production.

There is one wrinkle in the fake responses. `MrmBackend` sets the media type only on the body via `toResponseBody`. Ktor's OkHttp engine probably takes the content type from the response headers, so content negotiation would not recognise the answer as JSON and decoding would fail. I will add an explicit "Content-Type: application/json" header to every fake response. Retrofit should not care, but it is worth confirming the existing tests still pass.

The remaining bindings are small. `DbTransaction` wraps the rule's `database` with `DbTransactionImpl`. `RetailConfigProvider` is the plain `RetailConfigProviderImpl`. `UserActionsLogger` ships to a backend that belongs to the app shell, so the rule binds it through the existing `unused()` helper. I still need to check that helper holds up if the feature actually logs an action while printing. The factories create a fresh client per injection. That is acceptable in a test, though each one holds an OkHttp engine.

The test that motivates this should script the store properties, printers, layouts, item layouts, safeprint and items_printed answers. It should launch the print screen with one product and print on the chosen printer. Then it should assert that safeprint was called once with the expected query and that items_printed was reached. This may also expose a view model gap where the list is loaded but the UI state is not posted, which would need a fix alongside.